The two-argument callbacks in the app (coroutine bodies launched through S3.y_2.q, composable content lambdas, restart lambdas) are typed with the unclear I3.e_2 interface. I want them on Kotlin's standard two-argument function type with its standard invoke method, so the code reads clearly and works with ordinary Kotlin function APIs.

SubmitClickAction launches its work with S3.y_2.q, passing a lambda cast to I3.e_2 that takes a scope and a completion. This is the same pattern used by the other two-argument callbacks in the project: task classes such as SendMessageTask and ExportRoutine, and composable content classes such as RowLabelContent and ActionButtonContent, all implement I3.e_2 through a method named d. I am switching the whole set together to kotlin.jvm.functions.Function2 with invoke. If only some classes move, callers that expect one type would get the other. In this class the work is just adding the Function2 import and changing the cast on the launch lambda. The lambda body stays the same: it sets the result state from consumer applied to the trimmed input, then clears the input.

What still needs a look is S3.y_2.q itself, along with V.d_2.d and every place that calls .d(...) on these objects. They have to accept Function2 and call invoke. Otherwise the cast either fails at runtime or calls a method that no longer exists. There is also a risk in the classes that extend B3.j_2: if B3.j_2 declares its own d, the rename could collide with it, so I will check that. For testing, I would pin down that submitting still sets the busy state and clears the result and message states before the launch. I would also check that it stores the consumer's result and empties the input.